The HTTP callback classes extend a base class with an unclear name, com.b.a.a.i, and override lifecycle methods called only a(), a(Throwable), a(JSONObject) and b(). A reader can't tell which one runs at request start, on failure, on success or at the end without tracing the base class. Code comments even point at "b()". The leaderboard handler and its sibling callbacks should read as ordinary JSON response handlers, with lifecycle hooks whose names say when they fire. Behaviour must not change.

In LeaderboardResponseHandler, a() sets fragment.loading and, while refreshing, does extra start-of-request work. a(Throwable) is empty. a(JSONObject) clears the adapter's guides on a refresh and then parses the response. b() dismisses the loading dialog and clears loading. The names hide all of this. The fix is to extend the library's JsonHttpResponseHandler and override onStart, onFailure(Throwable), onSuccess(JSONObject) and onFinish instead. I keep the method bodies exactly as they are. The comment "Cleared in b()" becomes "Cleared in onFinish()".

The one risk is a silent mismatch. If the new base class's signatures differ from the old ones, for example onSuccess taking extra parameters, the @Override annotations would make the build fail loudly, which is good. A missing annotation would instead leave a dead method. So I keep @Override on every hook here. The same rename has to go through every subclass of the old type at once: BindingEmailCallback, OrderStatusCallback, FindPwdByMailCallback, GuideApplicationCallback, RegisterCallback, LeaderboardResponseHandler2, and probably others I still need to search for. I also need to check their comments that name a() or b(). Any leftover subclass would stop compiling or stop being called. A test should pin down that loading is true between onStart and onFinish and false afterwards, and that a refresh clears the list before the status is checked.